The popup menu code that labels the device in use with its name and unit (feeder or flatbed) is cluttered. It sets a default unit value that is always overwritten and keeps single-use temporaries. It should be tidied so the label logic reads clearly, with the displayed label unchanged.

Right now, when ManagerWrapper.getCurrentlyInUse() is non-null, the builder pulls the name into a local and sets unit to StringConstants.FEEDER_LITERAL. It also stores getFeeder() in feed, then reassigns unit with a ternary that picks FEEDER_LITERAL when curr is non-null and equals feed, otherwise FLATBED_LITERAL. The first assignment to unit is dead, because the ternary always replaces it. The name and feed locals are each used once.

I'll make unit a single final value computed directly by that same ternary, calling getFeeder() inline. I'll also call getName() inline when building the label. I keep curr as a local because the null check and the equals call both use it, and the null check must stay so a null current unit still yields FLATBED_LITERAL. The label format of name, " - ", unit stays identical, so behaviour does not change. A test should confirm the feeder/flatbed choice, including a null current unit, gives the same label as before.